On the referral screens, recording a second voice clip before the first one finishes uploading, or resending a failed clip after a newer one exists, mixes the clips up. Each clip should keep its own upload and stored address so no recording is lost or overwritten.

Today the adapter's recordSuccess starts an upload, and the answer is probably written back to whatever clip is "current" rather than to the one that started the upload. With one clip in flight this works. When a second recordSuccess arrives before the first upload answers, both results likely land on the same entry, or the second overwrites the first. The same happens when a failed clip is resent through ivFail after a later clip has been stored. The fix I want is to bind each upload's result to the item it belongs to, not to shared state that the next recording or retry changes.

The tests should pin this down. In ImmediatelyReferralTest I record two clips back to back, let them settle, and expect three grid cells: the record button plus two voices. The first voice URL should start with the files base URL, and the two URLs should differ. In RefuseReferralTest, resending the first clip must leave the later clip's URL unchanged.